The onboarding composables have been given clearer names: the league picker is now OnboardingScreens.leaguesStep and the commentary-language picker is OnboardingScreens.languagesStep. This call site still uses the old names leagueStep and commentaryStep, so the onboarding flow no longer builds until it calls the renamed steps.

In the animated section content, case 4 reads step.sport, checks it with R3.j_2.b, takes the current Taste from tasteState and a cached Q3.c_2 handler, then calls OnboardingScreens.leagueStep. A later case passes the taste and a handler to OnboardingScreens.commentaryStep. The OnboardingScreens functions are being renamed across the project. Other callers such as TasteDispatcher and ScreenLambda already move to leaguesStep and languagesStep, so this file has to follow or compilation breaks.

I only swap the called names and fix the comment that mentions leagueStep. I leave the arguments and changed flags (64 and 8), the composer group calls and the handler caching untouched, because the signatures still look the same apart from the name. Adding aliases under the old names would also work, but it would keep two names for one step alive, so I don't. The sport argument still goes only to the league step. A compile plus an onboarding walkthrough reaching the leagues and languages screens is probably enough of a check.